Every activity in the app casts the result of findViewById to the concrete widget type, for example (TextView), (Button) or (EditText). These casts are redundant: the lookup can infer the target type from the variable it is assigned to, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is that all view lookups across the activities read without explicit casts, and that behaviour stays exactly as it is: the same views, the same listeners, the same settings applied.

In Show_Subjects.onCreate every view lookup is wrapped in a cast. That covers txt_text, iv_favorites, subject_title, subject_description, the textView used for sizing, the share and set buttons, et, tv and next. With a compile SDK whose findViewById is generic over the returned View type, each cast is just the type already declared on the left-hand side. Nothing else here depends on the casts, so dropping them changes no runtime behaviour. If the build is compiled against an older SDK where findViewById returns plain View, this fails to compile, so the compile SDK probably needs checking first.

The same cleanup has to happen across the other activities so the project is consistent and the warnings disappear everywhere. Those are Asl (including row.findViewById in the adapter), Setting, Email, Favorites and Me. Me is slightly different because it casts inline only to call setOnClickListener. That method lives on View, so there the cast goes away with no target type needed at all. I am deliberately leaving the rest of the code alone. Show_Subjects still looks up textView2 several times into different variables, and those repeated lookups could be merged, but that is a separate refactor and this change should be purely mechanical. I also leave untouched the existing getIdentifier handling, where a missing subject string yields 0 and setText throws.

The one edge case is type inference where the declared type is broader or narrower than the actual widget. Each variable keeps its old declared type, so a mismatch in the XML would still fail at the same point with the same ClassCastException as before. A test only needs to pin down that each activity still inflates and wires its listeners. Launching Show_Subjects with a valid subject_number and confirming the title, description and text size appear is enough. Beyond that, a clean compile and the cleared lint warnings are the real check.